This store, and many files around it, refer to RxJava types, schedulers and the subscribe helper by short, unclear names such as `we.b_2`, `vf.a_2`, `uf.a_2.c()` and a bare `j` call. Nobody can tell at a glance what is a Completable and what is a BehaviorSubject, or which thread work runs on. That makes review and debugging of the subscription and token flows slow and error-prone. The code should name the real RxJava 2 types, schedulers and helpers everywhere, with exactly the same behaviour, public contracts and threading as today.

The store's logic is sound but unreadable. It uses `vf.a_2` and `vf.d_2` for subjects, and `we.o_2`, `we.v_2` and `we.b_2` for streams. `uf.a_2.a()` and `uf.a_2.c()` pick schedulers, and the `j(onNext = …)` call comes from `tf.j`. From usage these read as BehaviorSubject (it has `createDefault`), PublishSubject, Observable, Single and Completable (it has `complete`, `never` and `error`), plus RxKotlin's `subscribeBy`. Which scheduler is `a()` and which is `c()` cannot be read from the call sites. The other files use the same names, along with `we.j_2`, `we.u_2` and `ye.a_2.a()`, so the cleanup has to be consistent across the codebase.

The real risk is a wrong mapping, because that would change behaviour without any warning. I need to check each alias against what it points to before replacing it. I read `uf.a_2.a()` as `Schedulers.computation()` and `uf.a_2.c()` as `Schedulers.io()`. That fits the usage: the event-bus listener in `init` and `StateStoreImpl.state` observe on the first, and token fetches and `subscribeOn` calls for network work use the second. `ye.a_2.a()` in the passengers presenter is the Android main thread. If I swapped computation and io, the code would still compile, so I have to confirm these.

In this file I write the types fully qualified inline and import only `subscribeBy`, rather than importing every type. The store also touches RxJava 3. `fetchToken` bridges `getToken2()` into an RxJava 2 Single through `Single.fromPublisher(...toFlowable())`. Full qualification keeps it clear which generation each type belongs to and avoids clashing imports. In a file like `StateStoreImpl`, which only uses RxJava 2, plain imports of `Completable`, `Observable`, `Scheduler` and `Single` read better, so I use those there.

Public signatures change type names only: `getError`, `getStateSubject`, `observeStatus`, `observeEnabled`, `registerAccount`, `registerFirebaseToken`, `subscriptionState`, `tokenState` and the consent `rawFlow` overrides. The interfaces they override and every caller probably need the same renaming, or the overrides will no longer match. I still need to look through those declarations. I keep every return value as it is. That covers the `never()` returns, the `complete()` and `error(...)` branches with their messages, and the error codes 2 and 4 pushed onto `error`. The flag handling in `preferences` stays the same too. This is a naming cleanup only.

A few spots deserve care. One is `subscriptionStateSubject` and the two `consentSubject` instances: they are created with `create()` rather than `createDefault`, so they hold no value until the preference exists or is set, and that must stay. `tokenStateSubject` and `marketingSubscribedSubject` keep their defaults of `UNAVAILABLE` and `false`. `onErrorResumeNext` in `unsubscribeMarketingNotifications` must still resolve to the Completable overload once the types are spelled out. The `subscribeBy` import also has to cover the `init` block's named `onNext` argument.

For verification, the build compiling proves most of it. Tests should also pin down the threading and the stream semantics. The unsubscribe-request listener should run off the main thread, with token fetches on io. A blank Firebase token should fail registration with "empty token" and skip the server call on unregister. `initMarketingSubscription` should not complete once the flag is stored. `subscriptionState` should emit nothing before the first state change, while `tokenState` should start at `UNAVAILABLE`.